The helper in the call history screen that reports the last visible row is named findLastVisibleItemPosition2. The trailing "2" is unclear and suggests a duplicate or leftover. It should carry a plain, descriptive name so the pagination logic reads clearly and is easier to maintain.

The scroll listener in IntlCallHistoryFragment adds 1 to the value from findLastVisibleItemPosition2() to get a count. When that count equals totalItem, it calls settingsViewModel.updateIntlCallHistory() to load the next page. The helper only casts the RecyclerView's layoutManager to LinearLayoutManager and forwards to that manager's findLastVisibleItemPosition. So the "2" adds nothing, and why it is there is unclear. I'll rename the fragment method to findLastVisibleItemPosition and update its one caller. The body stays the same, so the -1-when-empty case and the cast assumption about onViewCreated behave as before. The new name matches the LinearLayoutManager method it wraps, but it lives on the fragment, so the two don't clash.

Nothing else in this file calls the helper. Since the method is public, I still need to search the project for outside callers before renaming. There's no behaviour to test beyond the existing pagination: reaching the last item still triggers an update request.